The publications carousel on the home feed should keep its scroll position when its row scrolls off-screen and comes back. It should still start fresh when the row's content has changed, so users never land on a stale offset in a different list.

Right now the adapter builds a PublicationsHomeView for this view type and gives it a 2dp elevation. It then wraps the view in the generic PublicationsViewHolder from the holders package, and HomeFeed.onViewRecycled checks for that same type before it detaches the inner list to save its state. PublicationsHomeViewHolder already has the bind logic I want. It compares a content hash and clears saved state when the data differs, then passes the state to showNewspapersFiltered. But that state sits in a private savedState field, so the feed cannot store anything there. The holder also has no `view` accessor, which HomeFeed reads.

So I'll use PublicationsHomeViewHolder in both places. FeedAdapter has to create it, and HomeFeed has to check and cast to it. If only one side changes, the instanceof check never matches and nothing is saved. In the holder, I'll expose the state as a @JvmField recyclerState, since the Java feed code writes it, and add a `view` getter. Whether onViewRecycled actually stores the carousel state into recyclerState after detaching still needs a look.

A test should cover two cases. It should scroll the carousel, recycle the row, rebind it with the same data and confirm the offset comes back. It should also rebind with different data and confirm the list starts from the beginning.